The app reaches the car recorder only at one fixed hotspot address, written out by hand in the video recorder fragment and in many other screens. We can't point it at a recorder on a different address for testing or other setups. The host should be settable in one place and default to today's address.

In VideoRecorderFragment the snapshot, start, stop and preview URLs are final string fields that spell out the recorder's hotspot IP with port 8090. The same literal recurs across activities, fragments, adapters and the application class, on both ports 8090 and 8888. Changing the host today means editing every copy, and missing one splits the app between two hosts. I want a single shared constant for the host, read once from a system property, and every URL built from it. I'll keep each field's port, path and visibility, and leave playUrl alone because it is a local UDP listen address, not the recorder's.

Every file that has the literal needs the import and the same edit. I'll search the rest of the project for any copies I haven't yet replaced. When the property is unset, the default must be exactly today's address. A test should check both cases: with the property unset, the built snapshot URL equals the old string, and with it set, the URLs use the given host.